The public static helper `parseDate` in `GradeSubItemListAdapter` takes a parameter named `str`, which says nothing about what it holds. Give the parameter a descriptive name so the signature and its call inside the method read clearly. Parsing behaviour and results must stay exactly the same.

`parseDate` builds a fresh `SimpleDateFormat` for the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with `Locale.US` and the GMT zone. It parses its argument and, on `ParseException`, logs through `Logr.debug` and returns null. The only problem is the parameter name `str`. It is generic, and anyone reading the signature or an IDE hint has to look at the body to see that it expects an ISO-style timestamp. I'll rename it to `dateString` and update the single use in the `parse` call.

This is a pure rename. A Java parameter name is not part of the method's binary signature, so callers need no changes and the pattern, zone, locale and null-on-failure path all stay the same. The Javadoc above describes the format and never names the parameter, so it can stay as is. A test should only confirm that existing behaviour holds: a `Z` timestamp with milliseconds parses as GMT, and an offset like +01:00 returns null.